The Hilt base class for the add-bank-card fragment, like its sibling fragment bases, constructs its fragment context wrappers directly. Every place that wraps a context should go through Hilt's shared creation path, so that all fragments get their wrappers the same way and stay in step with the library's own logic.

Today Hilt_AddBankCardFragment builds a ViewComponentManager.FragmentContextWrapper with its constructor in two places. In initContextWrapper it wraps super.getContext() once, only while contextWrapper is null, and reads getContextFixDisabled from that same context. In onGetLayoutInflater it wraps the inflater's context again on every call and passes the result to cloneInContext. Calling the constructor ties this class to how the wrapper is built. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments instead.

That method probably returns a broader type, so I cast the result back to FragmentContextWrapper, because the field and the existing callers expect that type. Whether the cast always holds needs a look at the library. The null guard, the fix flag and the per-call wrapping in the inflater stay as they are. The sibling Hilt bases get the same edit. A test should confirm that getContext() and views inflated by the fragment still resolve dependencies through this fragment.